The OneWay splash adapter's overridden methods use placeholder parameter names such as paramContext, paramMap1, paramMap2, s, paramActivity and paramViewGroup. A reader cannot tell which map holds the server configuration where placementId lives, or what the error string means. The names should describe their roles and match the naming used across the other ad-network adapters, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The splash adapter reads placementId from the first map in loadCustomNetworkAd. If the key is missing, it reports code "2001" to mLoadListener. In show it creates and shows an OWSplashAd on the UI thread. onAdError forwards the error's ordinal, together with the error text and the extra string, to the load listener. None of this is broken. The problem is that generic names like paramMap1 and s hide what each argument is. I am renaming the same parameters across the OneWay reward adapter, the Klein and Sigmob adapters, and the Topon callers, so this file should use the same vocabulary: context, serverExtra, localExtra, message, activity and container.

I could add comments instead, but the other adapters settle on these names, and names carry meaning better than comments that drift out of date. The key is to rename every use consistently, including inside the lambda in show and in the Javadoc that mentions the view group. Otherwise a stale name either fails to compile or leaves the comment pointing at nothing. Renaming a parameter of an overridden method does not change the signature, so callers and the a_2 base class are unaffected.

No new behaviour means no new test is really needed. I will confirm the project still compiles, and that a load without placementId still reports "2001" while a load with one stores it. A quick check that onAdError still builds the same message string is also worth doing.